When the small-category layout is rebuilt with new category data, it can stack a second copy of its view, and the first tab may not refresh correctly. Also, picking a tab that has no third-level categories leaves the previous tab's chips visible. Each rebuild should show one fresh view with the first tab selected, and tabs without subcategories should show no chips.

The setup method fills in the category names, calls setSelectTab(0), and then adds viewLayout to the layout. If it runs again, nothing removes the earlier view first, so a second child goes in. selectedTab also keeps whatever value the last use left behind. If setSelectTab skips its work when the requested tab is already selected (that still needs a look), then re-selecting tab 0 does nothing and the chips never rebuild for the new ctgTree. So I reset selectedTab to -1 before calling setSelectTab(0), and I call removeAllViews() before addView.

In refreshSubCategories, the early return for a null third-level list happens before flowLayout.removeAllViews(), so the old chips stay on screen. I move the clear ahead of the null check, so an empty tab shows an empty flow. The listener is still not notified in that case, and I update the comment to say the chips are now cleared. Tests should check three things: after two setups the layout has one child, the chips match the new data, and switching to a tab with no subcategories leaves flowLayout empty.